When the Firebase messaging service sends a refreshed push token, it calls the old use case with the device id. The token-sending use case now lives in a different package and expects the user's push-enabled setting. The service needs to follow suit so it compiles, and so the backend learns whether pushes are wanted.

Today FireBaseMessagingService imports SendPushTokenUseCase from the `usecases` package. On a new token it calls `execute(token!!, cache.getDeviceId())` and stores the emitted boolean in `tokenSent`. The use case has probably moved to the singular `usecase` package. It probably exposes a `send` method that takes the token and a push-enabled flag, and no longer takes the device id. So the current import and call no longer line up with it. AppCache appears to offer `isPushEnabled()`, which I'll pass through in place of the device id.

SendReceivedPushNotificationUseCase stays in `usecases`, so its import remains untouched. The subscribe chain and the `tokenSent = success as Boolean` cast stay as they are. I still need to check that `send` emits a Boolean like before, or the cast could fail at runtime. A test should confirm that a new token calls `send` with that token and the cached push-enabled value, and that `tokenSent` reflects the result.